When the server answers with errorcode 1101 (session no longer valid), the app clears the stored user data and posts the logout events, but the login screen often never appears. The user is left logged out on whatever screen they were on, with no prompt to sign in again. The login screen should open reliably on a 1101 reply, carrying the server's message as it does now. The helpers this response handler calls also have unreadable names. They should get clear names so the 1101 and 44404 handling can be followed and maintained.

Every response passes through DataBack's parse step. It reads the OkHttp body once, logs it, copies keys into a DataBase object and then branches on errorcode. For 1101 it calls User.deldteData, posts two events (-1, then 0) and, if LoginActivity.isShowing is false, builds an Intent for LoginActivity with extras is1101 and messages and starts it. Both the Intent and the startActivity call use a context taken from a static helper whose name says nothing. The 44404 branch logs, shows a dialog, and its confirm handler finishes all activities, exits and kills the process. All of this sits in one try block, and the catch only prints the stack trace.

The context used for the login Intent is the application context, not an Activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, and it throws when the flag is missing. That exception lands in the catch, so it is printed and swallowed. The user data is already deleted and the events are already posted by then, so the user ends up logged out with no login screen. The final "返回Data数据" log is skipped too, because it comes after the branch inside the same try.

There are two fixes. One is to find a live Activity, perhaps through the activity collector the 44404 branch already uses, and start the login screen from it. DataBack has no Activity of its own, though. A 1101 reply can also arrive when no activity is in front, so that lookup could come back empty and would add a new way to fail. The simpler fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent and keep the application context. It works from any state. I will leave a short comment saying why the flag is needed, so nobody removes it later.

While I am in this code I am giving the unclear helper types and methods readable names: LocationHelper.getContext, LogUtil.log, EventMessage, MessageDialog with setContext, setTitleAndMessage, setListener and show, its OnConfirmListener.onConfirm, and ActivityCollector with finishAll and exitApp. The same types are referenced in other classes, such as ZxActivity's logout and the video detail and list activities. Those imports and call sites have to be renamed together, or the build breaks. The renames must not change behaviour: the order of the two events, the isShowing guard and the killProcess after the 44404 confirmation all stay as they are.

The new flag has edge cases of its own. The isShowing guard should still stop several 1101 replies from stacking login screens. But with NEW_TASK, whether LoginActivity joins the existing task or opens a separate one depends on its launch mode and task affinity in the manifest. That still needs a look, so that back navigation after login behaves sensibly. The 44404 dialog is also built on the application context, and whether it displays correctly deserves its own check. That falls outside this fix.

A test should feed a 1101 response through DataBack using only the application context. It should check that an Intent for LoginActivity is started with NEW_TASK set, is1101 true and messages equal to the errormsg, that the -1 event is posted before the 0 event, and that user data is cleared. A second 1101 while isShowing is true must start nothing. A 44404 reply and an ordinary errorcode should behave exactly as before the renames.